The test for a book the server lacks or cuts short reopens the topics screen on every failure case while the previous failing book is still shown. Each case, missing and cut, should start from the topics screen and return there with the back button, as a user would. Otherwise the second case and the final whole refetch are not checked from a known state.

Today aBookTheServerLacksOrCutsShortSetsNetworkErrorAndIsFetchedWholeNextTime calls openTopics() in each pass over missing and cut, right after adding brain.pdf to failing. In the first pass that comes from a clean start. In the second pass it runs while the PdfViewModel fragment from the first failure is still shown, because the back button is only pressed once, after the loop. So the cut case probably reaches the topics through a different path, maybe stacking screens. The single click on backBtn then returns from whatever that stack holds, not from one known failure. The test does not mirror a user who backs out of a failed book and tries again.

I move openTopics() before the loop. Inside each pass, after failing.clear(), I press backBtn and wait until shownFragment is SayOnFragment with butBrain showing brain.fileName. Then every openBrainBook() starts from the topics, and the final openBrainBook() still has to fetch the whole pdf, checked byte for byte. Nothing outside this test needs to change.